Saving an edited pricing-transform matrix entry in the metadata editor can overwrite the wrong entry. If the table selection has moved away from the row being edited, or several entries share a field name, the save lands on another row and silently corrupts the matrix metadata. The entry being edited should always be the one updated. Opening an attribute file has two problems as well. It jumps to a line number that has nothing to do with the file's content. When the file is missing, it should show the "Cannot open attribute file" message instead of failing.

In the TransformPricingParameter branch, the code decides where to write `bm` by checking whether any entry in `matrixMetaList` has the same "fieldName" as `element`. If one does, it walks the list and replaces by field name. If none does, it writes at `tableColumns.getSelectedRow()`. Neither path knows which row `element` actually came from. A rename gets written wherever the selection currently points, and duplicate field names can hit the wrong entry. So I'll find the row of `element` in the table model's items by identity rather than by equals, and use that row directly when it's found. The field-name match and the selected-row fallback stay only for the case where the element isn't in the model. Identity is the right test because it is the object being edited. Equality could match a twin. This assumes the `MetadataTableModel` item order lines up with `matrixMetaList`. That is probably true, since the old code already indexed the list by the table's selected row, but I still need to check it, especially if the table can be sorted.

Opening an attribute file has its own bug. The `OpenFileDescriptor` is built before the `aFile != null` check, so a missing file probably fails right there. In that case the error message is never shown. The line argument is also the table's selected row, which has no meaning inside the attribute file. I'll build the descriptor only inside the exists branch, open it at line 0, column 0, and take the project for the error report from `module.getProject()`.

Tests should check three things. Editing a row while a different row is selected must update the edited row. Renaming a field must replace its own entry and leave others alone. Two entries with the same field name must keep the correct one updated. For opening files, a missing attribute file should produce the console error, and an existing one should open at the top.